The product status card currently calls helpers under names that no longer match where those helpers live: the weighted-modifier helper, the icon-drawing helper, and the tag-attaching helper used on the quota upgrade error text. As a result, this composable no longer lines up with the rest of the codebase. It should use the current helper names and the current weight-modifier result type. Its behaviour must not change: same weight of 1.0, same icon tint and flags, and the error text still tagged "quota_upgrade_error" so it can be located by that tag.

Inside this composable, ClassRefs.weightedModifier builds the weighted modifier. It takes composer2, the composed modifier, ComposeSetterKeys.SetModifier, a weight of 1.0f and true, and returns a FloatHolder. Both icons are drawn with IconLabels.drawIconLabel: the selected checkmark when qx2.a(body, text2) holds, and the header icon. NotificationLinkResolver.withTag adds the "quota_upgrade_error" tag to the modifier passed to TextComposable.render. Going by their names, none of these owners is where this work belongs, and the inline comment names weightedModifier as well.

My plan is to point each call at its current home and leave every argument alone. The weight helper becomes CommonUtils.weightAfterModifier, with the same argument list, and its result becomes WeightElement instead of FloatHolder. I also update the comment so it names the new helper and still explains that the modifier is applied here rather than through a separate SetModifier call. Both icon sites switch to IconComposable.drawIcon, keeping the tints 4293481519L and 4289963676L and the trailing 3120, 4. The tag call becomes el8.c(modifier, "quota_upgrade_error"). The name el8.c is unclear, but it is the helper that takes a modifier and a tag. I could keep thin forwarding wrappers under the old names, but that keeps two paths alive, so I call the target helpers directly.

Edge cases. The weightModifier variable changes type, so every later use of it in this lambda needs to be checked against what WeightElement exposes. I also need to confirm that the new helpers take the same parameter order and defaults bitmask, especially the trailing 4 on drawIcon. Finally, el8.c must add the tag the same way, so that lookups by "quota_upgrade_error" still work.

A test should render the card in its error state and find the body text by the "quota_upgrade_error" tag. It should also check that the checkmark icon appears only when body matches text2, and that the weighted row still takes its full weight.